ParentListAdapter no longer fits the rest of the list code. Its row holder extends an older view holder base and overrides hooks (onViewReady, bindClick) under names that no longer match the shared item holder base, which the schedule and device adapters now use. Its null checks and equality tests go through project-local helpers rather than Kotlin's standard runtime checks. The adapter should build against the same holder base and the same standard checks as its siblings. Rows must still bind and respond to clicks exactly as they do today: title fallback, enabled and disabled button, and icon choice.

Today ParentListAdapter does its parameter and value checks through KotlinExtensionsKt: requireParameter, requireValue, requireNonNull and valuesEqual. It also imports a DefaultConstructorMarker from app.cloud. Its ActionViewHolder extends app.cloud.BaseViewHolder and calls a five-argument super constructor ending in "4, null", whose meaning is unclear to me. It overrides onViewReady for view setup and bindClick for position-aware binding. bindClick forwards to bindActionClick, which wires the icon's click listener.

The sibling adapters have moved on. ScheduleAdapter and DeviceListAdapter2 now extend BaseItemViewHolder, call a three-argument super(view, onClick, false), and override initViews. They use kotlin.jvm.internal.Intrinsics and take DefaultConstructorMarker from kotlin.jvm.internal. If ParentListAdapter keeps the old base and hook names, its @Override annotations stop matching. Worse, if it did compile, bindActionClick would never run. I could keep a thin local wrapper around Intrinsics so call sites stay unchanged. But the siblings call Intrinsics directly, and one convention is easier to read than two, so I will switch to the standard checks outright.

The mapping is mechanical:
- requireParameter becomes checkNotNullParameter.
- requireValue becomes checkNotNullExpressionValue.
- requireNonNull becomes checkNotNull.
- valuesEqual becomes areEqual.

All message strings such as "getContext(...)" and "inflate(...)" stay as they are. The holder's super call drops the trailing 4 and null. onViewReady becomes initViews, which still only checks its parameter, and bindClick becomes bindWithPosition. createViewHolder and createCustomHolder can probably keep returning ActionViewHolder as a covariant return, since it extends BaseItemViewHolder. I still need to confirm that BaseListAdapter declares that type as its return, because ScheduleAdapter now declares BaseItemViewHolder explicitly.

Behaviour has to survive several edge cases. rootView still prefers the binding's root and falls back to the view. When both are null, checkNotNull throws, where requireNonNull threw before. I should check that requireNonNull really threw in that case rather than passing null through. isEnabled() and isSelected() may be nullable Booleans. areEqual(null, true) is false, so null still gives the disabled button and the x mipmap, provided valuesEqual treated null the same way; I need to verify that. For the TYPE_ITEM viewType, isSelected() is still never consulted. A null title still falls back to R.string.w8.

Beyond this file, other callers of KotlinExtensionsKt, BaseViewHolder and the old hook names probably remain. Each needs a look, and the old helpers can go only once nothing uses them. The Companion's synthetic constructor needs the kotlin.jvm.internal DefaultConstructorMarker, so that import must resolve. I also need to confirm that BaseItemViewHolder calls initViews and bindWithPosition at the points where the old base called onViewReady and bindClick. Otherwise the renames compile but bind at different times.

A test should check the following:
- Passing null for onClick or onActionClick to the adapter throws, and so does a null item to bindItem.
- With a null title, bindItem shows the w8 string.
- An isEnabled of true enables the button with the C1 text; false or null disables it.
- TYPE_ITEM shows mipmap y whatever isSelected says; other types show z only for true and x otherwise.
- After binding through the base path, a tap on iconImage reaches onActionClick with the bound item and position. This confirms that bindWithPosition is actually overridden.
- A holder built from a bare view with no binding leaves everything untouched.